In the reconfirm-currency screen, the dropdown selection callback names its parameter `data`. That name doesn't match the parameter name `item` used for `onItemSelected` elsewhere, and it reads awkwardly next to calls like `bindData`. Rename it so the override lines up with its interface and reads clearly, with behaviour unchanged.

The anonymous `DropdownSelectCallback` in `ReconfirmCurrencyActivity` overrides `onItemSelected` with a parameter called `data`. It uses that parameter to check `selected`, to call `bindData` on the search view, to set `viewModel.selectedCurrency`, and to build the new list through `setSelectedDropdownItem`. The interface probably declares the parameter as `item`. If so, Kotlin warns when an override renames it, because named-argument calls would then break. Aside from the warning, `bindData(data)` is also just clumsy to read.

I'll rename the parameter to `item` and update every use inside the override, which is four references. Nothing outside the lambda refers to it, so no other code has to change. Control flow stays the same. An already selected row still only clears focus. Otherwise the view is rebound, the view model is updated, the list is resubmitted, and the BR note check runs. It's worth checking the interface declaration to confirm the name is `item`. A test isn't really needed, since the existing selection behaviour should simply pass unchanged.